The railway order details screen no longer compiles. Its resource import still points at the old `valnevik.com.R` package, but the generated resources now live under `com.valnevik`. The route info views and the order detail response also now expose their members as Kotlin properties, so the old setter and getter calls no longer resolve. The screen should build again against the current resource package and those APIs, and behave exactly as it does now: route display, the railways check and the refund flow.

This activity imports `valnevik.com.R`. It wires the route callbacks with `goInfo.setShowRoute { ... }` and `backInfo.setShowRoute { ... }`. It calls `orderDetailResponse!!.isRailways()` and passes `orderDetailResponse!!.getAvailableRefundTickets()` into `RailwaysRefundActivity.getIntent`. The project now generates `R` under `com.valnevik`, so the old import fails. The route info view probably declares `showRoute` as a public function-typed `var`. The response probably declares `isRailways` and `availableRefundTickets` as properties, not methods. Those call forms are what break. The payment activity has the same problem: its promo code view now takes `reculculate` and `changeTotalSum` as assignable lambdas, and its payment intent helper takes different named arguments.

The fix is to use the new forms rather than add wrapper setters back on the views. I point the import at `com.valnevik.R`. I assign the lambdas to `showRoute` on both the outbound and return info views. I read `isRailways` and `availableRefundTickets` as properties. The lambda bodies still forward `trainNum` and `depDate` to the local `showRoute`. The `!!` assertions on `orderDetailResponse` stay, so a null details response still throws as before. The other call sites sharing these classes need the same treatment. In the payment activity that includes mapping the old `isCreditCardPress = true, hasOtherMethod = false` to `isRailways = true, isFromBooking = false`. I still need to confirm that pairing keeps the same meaning. Any remaining references to the old `R` package elsewhere still need a look.

A test should pin down three things. Tapping "show route" on either leg still calls the activity's route display with the right train number and date. The railways branch still builds the outbound journey before the round-trip journey. Starting a refund still passes the available refund tickets through to the refund screen.